Lookups of views by id in the detail screen, and elsewhere in the app and its tests, wrap every call in an explicit cast such as (TextView) or (WebView). Since findViewById infers its return type, these casts are redundant and add noise that lint flags. The lookups should read plainly, with behaviour left as it is.

In DetailActivity, onCreate fetches txtHeader, txtMessage, txtDate and the wvMessage WebView with explicit casts on each findViewById call. showContent declares mWebView on one line and assigns a cast lookup on the next. findViewById is generic on the target type, so the compiler infers the type from the assignment and the casts do nothing. I drop them and fold the declaration in showContent into a single initialised line. The types don't change and the same views get looked up, so the rest of showContent and onCreate behaves as before, including the try blocks.

The same pattern exists in DetailFragment (through ll.findViewById), MainActivity's ListView lookup, the webView helper in DetailActivityTest and a test in MainActivityTest. I clean those up together so the style stays consistent. Where the result is returned rather than assigned, as in the webView test helper, inference still works from the declared return type. No new test is needed. The existing tests for the list contents and the displayed message should keep passing unchanged.